Several fragment tests reach their rows and buttons in ways no user could. One keeps its own row-click helper, and one presses the dialog's confirm button without checking that it can be seen. Worst, the KfListFragment test calls the fragment's item-click listener by hand on a list, with no row view, and then claims a tap opens a game. All taps should go through the same user-like path the other test classes use. The KfListFragment test should state what a user actually sees, so the suite stops passing on behaviour nobody can trigger.

Right now this test class has its own static clickRow for AdapterViews. It lays out the root with Screens.laidOut, takes getFirstVisiblePosition, and calls performItemClick on the child at that offset. The other test classes are moving to one shared tap helper, Taps, so this private copy is a second definition of "a user's tap on a row" that can drift from theirs. The copy also checks nothing: if the position is off screen, getChildAt returns null and performItemClick still fires with a null view. That is the same kind of tap that could never happen on a device.

I'll delete the local helper and route every row tap through Taps.clickRow: the GM helper list, the new-games list and the trading record sell list. HomeScreensTest now forwards a RecyclerView to Taps.clickRow, and UnreachedScreensMoreTest passes a ListView. So Taps.clickRow probably has to accept any view that holds rows, both AdapterView and RecyclerView, and I need to check that it does. The GM helper flow also presses ensure_text in the pay-confirm dialog with a bare performClick. I'll use Taps.click with the activity and the id, so the button has to exist and be tappable first, the same way login_btn is pressed in HomeScreensTest.

The KfListFragment test is the real problem. It waits for todayKFAdapter1, 2 and 3 each to hold more than one item. It then calls setgameClassifyType(1, 1) and invokes f.onItemClick(f.todayKFListView2, null, 0, 0) directly, and asserts that GameDetailActivityNew starts. That proves the listener works, not that a user can reach it. Those three lists are loaded, but as far as I can tell the fragment never puts them in its layout. I could try to lay them out and tap them with the shared helper, but a tap on a view that isn't on screen would just hide the same gap. So the test should describe the screen as it really is.

I'll rename the test to say the layout shows without the server lists it loads. It keeps the idle wait on the three adapters, because the loading itself is real. Then it lays out the root and finds rv_off and recyclerview. It asserts that both are shown with a height above zero, that neither has an adapter, and that Screens.find returns no ListView anywhere under the fragment's view. The last check matters: if someone later wires a todayKFListView into the layout, the test fails and the test can go back to a real tap-through. With the click gone, the activity handle from host(f) is no longer needed, so the test only calls host(f).

Edge cases to watch: isShown() can be true while height is still zero if layout hasn't run, so the laidOut call has to come before the assertions. The shared clickRow has to land on a row that is actually laid out; the new-games list taps row 1, which the count > 1 wait guarantees is loaded. The second GM click, after LoggedIn.test001(), relies on the list still being present after login, and the idle wait on ensure_text covers the dialog appearing.

What the tests should pin down: a row tap opens the same GameDetailActivityNew or LoginDialogActivity as before, the confirm button leads to GMPayWebActivity with the same username extra, and the server-list screen reports honestly that its lists never reach the user.